In YRLivePlayerActivity, the method that configures the live player's navigation bar for landscape and portrait keeps the nav title text colour in a local called `color2`. The name says nothing about what the value is for. It sits beside clearly named locals like `drawableId`, `natTextIconResId` and `textVisibility`. Anyone reading or changing the orientation logic has to trace it down to `setNavTextColor` to learn its purpose. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method works out several locals and then applies them all to `binding.xpLivePlayerNavigationBar` inside a `let` block. In landscape, `color2` starts as white. In portrait, it starts as `xp_theme_title_text_color`. In either orientation, if the bar's `textClicked` is set, it becomes `theme_color`. At the end it is passed to `it.setNavTextColor`. So it is only ever the nav text colour, and the "2" suggests a leftover from when there was another colour variable.

I'll rename it to `navTextColor`, after the setter it feeds, so it lines up with the other locals in the method. I considered also fixing the odd `natTextIconResId`, which is probably a typo for "nav". I'll leave it alone and keep this change to the one unclear name. I'm also not going to turn the variable into a `val` built from an expression. That would restructure the `textClicked` branches, which in portrait also set the arrow icon. Doing that goes beyond a rename and adds risk to a method that is only being tidied.

This is a local variable, so nothing outside the method can refer to it and no other file needs to change. Every place it appears has to be renamed together: the declaration, the white or title-colour default, the two `theme_color` overrides, and the final `setNavTextColor` call. Missing one would fail to compile rather than change behaviour quietly. There is no new behaviour to test. If the screen has existing UI checks for the nav text colour in both orientations, clicked and unclicked, they should still pass unchanged.